When placing a radio button, the tool's dropdown is meant to list the document's existing radio button groups so the new button can join one. Today it asks the form for every field, not just radio groups. Non-radio fields can show up there, and the menu may fail to build. The menu should offer only the document's radio button groups, by name, in both places it is built.

In FormsBand, when the active document has an AcroForm, the popup calls getFieldsOfType(AcroFormField.class). That probably matches every field in the form. The code then casts each result to FormChoice to read its name. A text field or signature field is likely not a FormChoice, so the cast would throw while the menu is built. Even if it did not throw, the menu would offer fields a radio button cannot join. MenuBuilder builds the same popup with the same query and cast, so it needs the identical fix.

The clean fix is to ask the form for RadioButtonGroup entries only and read the name through FormField. FormField is probably the common base that declares getName, which drops the reliance on a choice-specific type. I would rather not filter the full list with instanceof checks, because the form already offers a typed query. The imports also point at a different package for AcroForm, so I still need to check that the cast target matches what getAcroForm returns. The null-or-empty guard stays as it is, so a form with no groups adds no separator. The action command still carries the field name after the command prefix.

A test should use a form mixing text fields with two radio groups. It should expect exactly those two names in the menu, with no exception. A form with no radio groups should add no separator.